Several filter and sort values reach the generated SQL without proper handling. An IN filter with quoted text values, such as 'O'Brien','Ann', passes the quotes through raw. An IN filter that compares against several fields fails to resolve them. Custom sort values are escaped the same way for every dialect. A decimal field compared against non-numeric text is not dropped the way a float field is. The goal is that every filter and custom-sort literal is escaped the way the target dialect expects, multi-field IN lists work, and invalid decimal comparisons are filtered out.

Right now the text-type value path in WhereFieldTypeService treats a value that already starts and ends with a single quote as finished SQL. In the list branch it appends the item as-is, and in the single-value branch it assigns the raw value. So 'O'Brien' goes straight into the IN list with its inner quote unescaped, and the dialect escape function is never applied. Unquoted items already go through whereValueFmt plus escapeQueryCharsFunction. I want quoted items to take the same route: strip one pair of surrounding quotes with StringUtils.unwrap on the trimmed item, then escape and format. The quotes then only mark the value's boundaries, and their contents are escaped like any other literal.

The field-type IN in WhereFieldTypeServiceFieldImpl has a different bug. It streams the whole value as one element, so "orders__customer_id#customer__id" is looked up in fieldMap as a single key. It also joins with "','", which would put string quotes between column references. Splitting on "#", mapping each part to its field SQL and joining with a plain comma gives IN (`orders`.customer_id,`customer`.id). That matches how between already uses "#" as a separator.

Custom sort in SqlTranslateHandleSortService builds FIELD(alias,'a','b',alias) by doubling single quotes only. That is wrong for dialects that read backslashes, and it disagrees with how the same value is escaped in a WHERE clause. The sort path should use the translator provider's escape function so both places produce the same literal. I prefer reusing the existing dialect hook over adding a sort-specific escaper, because then there is a single rule per dialect to keep correct.

For decimals, QueryProvider already checks canConvertToDouble on the right value for float fields and drops the condition when the check fails. Decimal has no such branch, so text like "ten" can end up compared against a numeric column. Extending the float branch to FIELD_TYPE_DECIMAL is the smallest fix. The test expects a between of "5#ten" on a decimal field to vanish entirely while "5#10" survives, which probably means the float branch already validates both halves of a between.

In the test, the select helper hardcodes ordersModel("mysql"). I need an overload that takes a DataModel so a test can change the data type of the amount field (the third field of the first table) to 8 before translating. The old signature delegates to the new one. In the IN case I want to pin down that a quoted list and a quoted single value both come out with doubled quotes, ('O''Brien','Ann') and ('O''Brien'), and that the "#"-separated field list resolves to two column references.

I also want the backslash test to cover mysql and custom sorting, not just the WHERE clause. For each dialect, the sort literal inside FIELD must match the filter literal, so the test checks for ".name," followed by the literal and a comma. Hive is the exception: it probably sorts by the field itself and never emits FIELD(...), so the sort assertion skips it while the filter assertion still applies. One edge I should keep in mind is a value that a caller has already escaped inside quotes, such as 'O''Brien'. After this change its contents are escaped again, so callers that relied on raw pass-through need a look.